In the history screen, the background task that clears history entries is named DeleteAudios, a name that suggests it deletes audio files. That is misleading when reading or maintaining the code. The task should carry a name that matches what it actually does, with no change in behaviour for users.

FragmentHistory has an inner AsyncTask, DeleteAudios. It runs when the user confirms the delete dialog: onPositive dismisses the dialog and then calls DeleteAudios().execute(). Its onPreExecute shows the progress bar. From its name, someone reading this fragment would expect it to delete audio recordings. Its context here is the history list and the HistoryListAdapter. So the name misdescribes the work, which is presumably clearing history entries. I'll rename the class to DeleteHistory and keep its body, its @SuppressLint("StaticFieldLeak") annotation and its inner-class reference to the fragment unchanged.

Three places have to move together: the class declaration, the call in the dialog's positive handler, and the comment near the adapter setup that names the task. That comment explains why the lateinit adapter is set before onPostExecute uses it, so it has to stay accurate. Since it is an inner class, references from other files are unlikely, but I'll search the project to confirm. Behaviour doesn't change. Confirming the dialog should still show progress and clear the list, and that is the one thing to check.